The Robolectric UI tests leave background work running once a test method ends. Network calls, handlers or other app tasks started by one test can still be in flight when the next test begins. That makes results order-dependent and flaky. Every test class should end each test with the app fully quiet.

Right now FrMyCartViewTest, like most of the other test classes, drives screens such as MainActivityView and cart fragments. These screens fire requests through DataServiceGenerator/ApiInterface. The tests wait on conditions with AppRun.until. When the condition is met, the test returns, but responses, callbacks or queued main-looper work can still be pending. In a shared Robolectric process, that leftover work can run during the next test and touch its database or preferences. I don't want a one-off wait in each test. I'll add a JUnit @After hook that calls AppRun.settle() so each test drains the outstanding work in one place.

The same hook goes into every test class, including those with only a @Before or none at all. FrPrintInvoiceTest also needs the AppRun import, and it probably needs AppRun.server() started so that settle has something consistent to wait on. AppRun.settle itself still needs a look to confirm it waits for both background threads and the main looper. It should also throw if work never finishes. A regression check is to run the suites in varied order and confirm that no test sees another's state.